When the power limit is shown for a 3 h period and the unit changes so that 3 h reaches 8 kWh rather than 5 kWh, the wheel must offer every value of the new range. Nothing currently guards this, and a wheel stuck at the old range would hide valid limits.

The power limit wheel is built from a FloatNumericWheelAdapter that gets a minimum, a maximum and a "%.1f" format, and then receives the period through setItemValue. Per my test comment, the values run in half steps, so 1 to 5 kWh gives 9 items and 1 to 8 kWh gives 15, ending at "8.0". The worry is that building a second adapter for the same period but a wider range still gives the first range's count or last item. That could happen if something tied to setItemValue is shared between instances, or is worked out against an earlier range. I need to check how the adapter derives its item count before assuming either.

I am not changing the adapter now. I am pinning the behaviour in the existing WheelViewTest next to the other adapter checks, using the Robolectric context already there. The test builds the 1 to 5 adapter first and checks 9 items. It then builds the 1 to 8 adapter with the same period and checks 15 items, and that item 14 reads "8.0". Checking the last item catches both a wrong count and a wrong upper bound. The test needs only one new import.